Following a section whose service the user has no account on, such as an Instapaper section, should first send them to log into that service. Other screens need a simple way to open that login, say where it was opened from, and learn whether the user actually logged in.

Today ServiceLoginActivity can only be reached by building its intent by hand with the "service" extra and the others, then starting it. A caller has to know those extra names and the launch details. It then has to watch for the result itself. The new follow button's login step needs this from a view: it asks the user to confirm, then opens the login. It must follow the section only if the login succeeded. I'm adding a static start helper. It takes the activity, the nav-from source and the service, plus a callback that gets true when the result is RESULT_OK.

It sets viewSectionAfterSuccess to false so the login doesn't jump to a section on its own. It passes navFrom as extra_usage_login_opened_from. It uses ActivityLogger's startActivityForResult with a result lambda, and request code 3243, so callers don't need an onActivityResult override. The cast assumes the caller is an ActivityLogger, which probably holds for these screens. A test should check that a cancelled login does not follow the section and a successful one does.